Other classes in the project have had members renamed, and this scene-interaction class still uses the old names, so it refers to members that no longer exist. The affected members include the scene grid's Y extent, the AnimationBlock mode flag, the camera's point-transform method, entity scene coordinates, the loaded player count, the ground-item list iteration, and the definition source on MaskedToneSynth. The class should build again with exactly the same behaviour. That covers walk routing, pointer ray-casting to a tile, stacking options for actors sharing a tile, and item and location targeting. It matters because the client cannot build until this is done.

This class handles two jobs. It routes the local player to a clicked tile, checking that the start and destination lie inside ViewOffsetsWidth.width by the scene's Y extent. It also builds the context menu for whatever sits under the pointer. To do that it casts a ray from near and far points through the camera, then walks the renderers under the pointer. For each entity it collects NPCs and players whose footprint fits inside it, then ground items, then locations. All of that logic is fine. What breaks is that the names it reaches for in other classes have changed.

The renames I have to follow are these. RenderConfig2.height becomes sizeY. AnimationBlock.initialized becomes pendingFlag, which SceneLocation2 and Projectile2 are also to use where they have legacyMode. The camera's transform becomes setPalette. RegionLoader.playerCount becomes lastState. The ground-item list's peekFirst and getNext become getFirst and next, and MaskedToneSynth.definitions becomes headerSource. The scene coordinates on renderer.scene, Player and ActorEntry move from sceneX and sceneY to worldX and worldZ. SceneUpdater is also to shift ActorEntry positions through worldX and worldZ, so those are the live names.

The coordinate rename needs the most care. The old second ground-plane axis is not the new worldY. SceneLocation2 is to call fillSpan(worldX, worldY, worldZ) where it passes tileX, tileHeight, tileY, so worldY is height and worldZ is the second ground axis. Every sceneY in this class therefore has to become worldZ. That covers the tileY derivation through the shift by 9, the alignment tests that mask with 511 against 0 or 256, and the footprint bases computed as coordinate minus (size - 1) shifted by 8. If I slipped and used worldY, the code would still compile but would pick the wrong tile and skip stacked actors. I also need to keep each X/Y pairing on the same side as before, because several conditions are written with ~ and in mixed order.

I could add forwarding aliases in the renamed classes so this file stays untouched. That would leave two names for each member and hide which one is canonical, and the other files in this change are moving to the new names directly. So I update the call sites here. The item-list methods now take int arguments rather than byte, so the (byte) casts on -60 and 106 go away and the values themselves stay. The comments that name the renamed members, such as the one about the Y bound and the one about the flag that makes both ray points share X and Y, should be brought in line so they don't point at names that no longer exist.

Nothing else in the method should move. That includes the step-count check on the route result, the hit fraction along the ray, the lastTick stamping that keeps an entity from being listed twice, and the firstPass XOR argument. I still need to confirm that headerSource.get keeps the same (id, int) signature as definitions.get did, and that lastState really holds the count of valid entries in PlayerList.indices. Its name alone doesn't make that clear.

For verification, the first check is that the project compiles. Beyond that, a test should pin down the behaviour that stays the same. A destination outside the X or Y extent must not be routed. A pointer over a multi-tile NPC must list the smaller NPCs and players standing fully inside its footprint, with each listed once. Ground-item and location options must still respect the targeting bits, 1 for items and 4 for locations. Above all, the tile chosen under the pointer must match the old result for an entity whose X and Z differ, because that is what would expose an axis swap.